Across the app, page-change callbacks on ViewPager, ViewPager2 and banner listeners use meaningless parameter names like i, v, i1 and arg0. In CommunityDetailActivity's banner listener, onPageSelected takes `i`, which makes the dot-highlighting and counter logic harder to read. Rename these parameters to descriptive names, with no change in behaviour.

In CommunityDetailActivity, the anonymous listener's onPageSelected takes an int named `i`. It uses it to set tvBanner to "(i + 1)/bannerUrls.size()". It also compares it with the loop index `j` over `ivs`, setting circle_baner_sel on the matching dot and bg_round_77ffffff_5 on the others. Having `i` next to `j` is easy to misread. The sibling onPageScrolled already uses position, positionOffset and positionOffsetPixels, so renaming `i` to `position` makes the callback consistent with its neighbour and with the listener interface's own naming.

This is a pure rename. Parameter names are not part of the override signature, so @Override still matches and nothing about selection, text or drawables changes. The other screens get the same treatment: GymHomepageActivity3, PersonalMainActivity and PersonalMainActivity3, PersonalHomepageDynamicAdapter, IndicatorUtils' ViewPager2 callbacks and UserOneCommonDetailActivity. Each uses position, positionOffset, positionOffsetPixels and state. No new test is needed beyond the existing build and the banner counter still showing 1-based numbering.